The connectivity diagnostics repository only holds its storage and offers no way to read back the diagnostics configuration that the last secure session saved. Callers need to fetch that stored config, and get nothing back when none has been stored, so diagnostics can use it.

Today ConnectivityDiagnosticsRepository takes a DebugInfoHolder, rejects a null one through Intrinsics.checkNotNullParameter, and keeps it in the storage field. Nothing in the class reads from that storage, so the config the secure session writes cannot be reached through the repository. I'm adding a getter that casts storage.value to KeyValueStorage and asks it for the entry under MedalliaKeys.CONFIG, typed as ConnectivityDiagnosticsConfigDTO. This follows the existing key/value storage path rather than adding a parallel cache in the repository, so the data keeps a single source.

The cast assumes the holder's value really is a KeyValueStorage. That is probably true where the holder is built, but it still needs a look. When no config has been stored, the getter should return null, and that depends on getValue returning null for a missing key. The writer side has to store under the same key and DTO class. A test should store a DTO and read an equal one back, and should also read from empty storage and get null.